LoginActivityTest carries a @Before hook that reflectively clears the private static `_instance` field of ViewModelProvider.AndroidViewModelFactory. This reaches into library internals and is fragile. The test class should run cleanly without that per-test hack, leaving the class simpler and less tied to library internals.

Right now LoginActivityTest has a @Before method, forgetOldApplication, that reflects into ViewModelProvider.AndroidViewModelFactory, makes the private static `_instance` field accessible and sets it to null. Its comment explains why: the factory caches the first test's Application in a static, while Robolectric gives each test a fresh one. The hack relies on a private field name, so a lifecycle library upgrade that renames or removes the field would break every test in the class with a reflection error. I'm removing the method along with the now-unused ViewModelProvider and org.junit.Before imports.

The class already extends AppTest, and since no other file changes, I'm assuming the stale-Application problem no longer needs fixing here. Possibly AppTest or the way the activity builds its view models already handles it, but I still need to confirm that. The check is to run the whole class in one JVM, not single tests, so that any stale factory state would show up in the second and later tests.